When editing a place on an animated track, the 交通工具 tab only offers a flat grid of small vehicle icons with names, and locked ones carry a 🔒. Users cannot see what the chosen vehicle looks like before confirming. The video page already has a model picker that shows the chosen vehicle in 3D above the list and marks locked groups. The place editor should use that same picker, give it enough room to be useful, and keep the vehicle the user picks when they press 确定. This keeps the two screens consistent and lets users judge a vehicle by sight.

Today `PlaceDetails` builds its own vehicle tab. It is a `LazyVerticalGrid` with four fixed columns over `Models.all`, each cell an icon and `nameZh`. A cell is marked with 🔒 when `Models.group(vehicle)` is not in the unlocked set. Tapping an open vehicle stores its name in a `model` string, and tapping a locked one navigates to "anim_model_unlock". The unlocked set comes from `produceState`, starting at `setOf(0)` and replaced by `listUnlockGroup()` plus 0 when the user is logged in. On 确定 the code looks the name up again to find the icon. Nothing shows the model itself, and the panel gets `Modifier.weight(1.5f)` in the parent, which is too little for a preview.

The project already has the picker the video page uses, `WatermarkContent` in its mode 2. It takes a flow of unlocked groups, the model list, a selected-index state and a model viewer. Rebuilding a preview by hand here would duplicate it and drift from the video page. So I will call `WatermarkContent(..., 2)` and shape my state to what it expects. The selection becomes an index state, made with `V.c0_2` and set from `Models.all.indexOfFirst { it.name == place.model }`. The unlocked set becomes a `MutableStateFlow` seeded with `setOf(0)` and wrapped with `sb.a0_2`. It is filled in a `LaunchedEffect` only when the user is logged in, and a failed request keeps the seed. How the picker handles a tap on a locked model is its own business. Probably it leads to the unlock route as the video page does, but that still needs a look, since `nav` is no longer used here and goes away.

The picker needs a live 3D viewer. I will create a `ViewerFacade` over a fresh `ModelViewer(null)` and a `CoroutineScope(Dispatchers.Main.immediate)`, so its work runs on the main thread without an extra dispatch. It is remembered for the page and freed in a `DisposableEffect` via `destroy()`, so closing the editor does not leak the renderer. `ViewerFacade` overrides some `ModelHelper` members under other names. That is why the interface now gives each name pair default bodies that forward to each other, and an implementation overrides one of each pair. That interface work comes along with this.

There is an edge case in confirming. If `place.model` is not in `Models.all`, the index is -1. `Models.all.getOrNull(picked.j())` then yields null, and the place must keep its own `model` and `icon` rather than being blanked. That matches the old fallback for the icon, and now covers the name too. The remark tab and `RemarkField` stay as they are, and the copy still writes `remark.value.text`.

For layout, the details panel's weight in the parent goes from 1.5f to 4f so the preview and the list fit. The map-picking branch is left alone.

A test should check these things. Opening the editor on a place with a known model preselects that model. Picking another model and pressing 确定 stores both its name and icon. A place with an unknown model keeps its model and icon unchanged. Logged-out users see only group 0 as open. Leaving the page disposes the viewer.